The collapse/expand state for long progress and reply text is stored under a name that says "shrink" while true actually means expanded. This misleads anyone reading or changing the toggle logic. The state should be named for what it means, consistently across every screen and adapter that shows expandable content.

In the reply activity, the boolean field shrinkFlag is flipped on the dynamic_content_shrink click. When it is true, the text gets Integer.MAX_VALUE max lines and the button shows content_retract. An inline comment has to explain that true means fully expanded, and that comment exists only because the name says the opposite. The adapters repeat the same pattern: each keeps a LinkedHashMap keyed by progress or reply id, with getShrinkFlag/putShrinkFlag helpers and parameters like isShrink, and true again means expanded.

I could invert the stored value so that the name becomes correct, but that would change logic in many places and risk bugs. Renaming to expandedFlag, getExpandedFlag and putExpandedFlag keeps the behavior identical. It also lets me drop the clarifying comment in the activity. Every adapter has to be renamed together so the meaning stays uniform. There is no behavior change to test. The build, plus a quick expand/collapse check that the retract label still follows the expanded state, should confirm it.